Several Robolectric test classes, including ChoseTeacherTest, MissionListTest, HomeTabTest and MyWorksTest, read view text and tap views through helpers on the Home test class. Reading a TextView's text and tapping a view have nothing to do with the home screen, so these calls make every test depend on a home-specific helper. The generic text and tap helpers should live with the shared app driver that all tests already use. Tests should call them from there and behave exactly as they do now.

ChoseTeacherTest already opens its activity through AppDriver.open and waits with AppDriver.idle. For tapping the delete icon, the chose button and the choose-teacher label, and for reading the teacher name in the first row, it still calls Home.tap and Home.text. The same mix runs through MissionListTest, HomeTabTest and MyWorksTest. The text and tap helpers work on any view, so having them on Home adds a home-specific dependency to each test. The fix is to call AppDriver.text and AppDriver.tap and to leave Home.row, Home.image, Home.frames, Home.next and Home.detail alone. Those helpers stay because they are tied to screen structure.

AppDriver has to offer text and tap with the same behaviour Home gives today. That means text takes a parent (a View, Activity or decor view) plus an id, and tap dispatches a click and probably idles the looper afterwards. I still need to check how Home implements both so the move keeps the same semantics. If Home has no other users of these helpers, it should drop them, and stale imports should go (MyWorksTest loses its RecyclerView import, for example). Nothing needs a new test. The existing assertions are the check, among them the "请选择教师" toast, the 1510 result code and the filtered mission names, and they should pass unchanged.